Tapping a scheduled-jobs tab should smoothly scroll the list so the chosen section snaps to the top. The snapping layout manager targets members with unclear short names instead of the standard RecyclerView API, so that scroll probably never reaches the snapping scroller. It should.

SnappingLinearLayoutManager's override is named Z0 and takes RecyclerView.y. Inside, it sets the scroller's target through a bare field a, starts it with a1, and builds the superclass without the Context. The nested scroller's a(targetPosition) delegates to an outer a(...). Elsewhere, ScheduledJobsScrollTask is moving to call smoothScrollToPosition on the list. If the layout manager's override does not carry that real name and signature, the call probably goes to LinearLayoutManager's default scroller, and the snap-to-start alignment is lost.

I want the overrides to use the documented names instead of adding another indirection. That means smoothScrollToPosition(RecyclerView, RecyclerView.State, int), setTargetPosition, startSmoothScroll, computeScrollVectorForPosition, and the three-argument super(context, orientation, reverseLayout). I keep creating a fresh scroller on every call, because each one carries its own target. The scroller's own base class and its a(int) override stay as they are for now; they still need a look. A test should check that smoothScrollToPosition on a RecyclerView using this manager starts a SnappingSmoothScroller aimed at the given position.